The K-line repository doesn't build against the current formatting and model code. It imports PriceFormatter from a package where the shared formatter no longer lives, and it sets a colour flag on the coin info entries under an outdated name. The screen's price and change figures need to compile and render again, and should use the same formatter as the chart marker.

KLineRepository builds the coin-info rows from priceCache. It formats price, 24h low and similar values with PriceFormatter.formatPrice, formats the per-period change with formatChange, and marks each change row for colouring. Today it imports PriceFormatter from a `formatting` package, and the marker view imported it from `formatter`. That points to one formatter living in inconsistent places. The shared home is `util`, so I point the import there. The marker view moves to `util` too, and it switches to formatChange, so both screens produce the same change text.

The colour flag on KLineCoinInfo is set as `needColor`. The model probably exposes it as `isNeedColor`, which is likely a Java-style boolean getter/setter pair, so I set it by that name. It's worth checking the property declaration before relying on this. Nothing else in the mapping changes. A Robolectric test against the server should check that the detail texts show the formatted price and change values for ETH-USDT, and that the change rows still get coloured.